Subtitle inputs are decoded in the order they arrive, not in time order. If a later-timed input is queued before an earlier one, the later one sits at the head and holds back everything behind it, so earlier subtitles show late or not at all. Inputs should be decoded in timestamp order, whatever order they were queued in.

The decoder keeps queuedInputBuffers as an ArrayDeque, so it is first-in first-out. The decode loop peeks at the head and stops as soon as its timeUs is beyond playbackPositionUs. Suppose inputs for 4000 and then 1000 are queued and the position reaches 1000. The loop sees 4000 first and breaks, and the 1000 input is stranded until playback reaches 4000. I could sort on insert or scan the whole deque on each pass. Making the queue a PriorityQueue is simpler: peek and poll always return the earliest input, and the loop's early break becomes correct.

With no comparator, the PriorityQueue relies on TimedBuffer's natural ordering. I still need to check that TimedBuffer is Comparable by timeUs. Ties should probably break on a sequence number; the nextSequence field suggests inputs are stamped with one, which keeps equal-time inputs and the end-of-stream buffer in arrival order. A PriorityQueue only orders what poll returns, not what iteration returns. So flush and any other code that walks the queue needs a look, to confirm it drains by polling or does not care about order. The test should queue 4000 before 1000 and 3000, then an end-of-stream input at 5000. It should show that nothing comes out at 500 and that outputs then follow time order.